The singleton field in ProfileRemoteDataSource is named getInstance, the same name as the static accessor method. That makes the code confusing to read and review. The field should have a plain descriptive name. Behaviour stays the same, and the same cleanup applies to SliderRemoteDataSource.

Right now ProfileRemoteDataSource keeps its lazily built singleton in a private static field called getInstance. The public static method getInstance() checks that field for null, builds a new ProfileRemoteDataSource if it is null, and returns it. Java allows a field and a method to share a name, so this compiles. But a line like "getInstance = new ..." inside getInstance() reads like an assignment to the method itself, and that trips up readers. SliderRemoteDataSource follows the identical pattern and needs the same fix.

I'm renaming only the private field, to instance. I'm not renaming the accessor, because callers across the project use getInstance() by name. The field is private, so nothing outside the class can refer to it. The only edits are the declaration and the three references in the null check, the assignment and the return. The lazy init stays unsynchronized, just as it is now. The doc comment notes that the class carries no state, so that stays as is. A test only needs to confirm that two calls to getInstance() return the same non-null object.